Every test class that starts the app must reset the one-per-process app container by hand. Some close the earlier test's database and some only drop it. Starting the app in tests should always give a fresh process on the test's own database, with no reset code repeated in each class.

Right now PasswordJobsTest, like SettingsJobsTest, has a freshProcess method tagged both @Before and @After. It closes AppContainer.instance.helper when the container is built, then sets instance to null. LibraryJobsTest only nulls it in @Before, and the download tests null it inline before calling UiTree.start(). These copies drift apart. Any class that forgets the reset gets a container still built on an earlier test's database. Nulling without closing also leaves that helper open.

I'll move the close-and-drop into UiTree.start() so that every start is a fresh process. Then this class no longer needs the method or its Before/After imports. What changes is timing: the container left by a test is now closed at the next start instead of in @After. Any test that reaches the container without going through start() probably still needs a look. A test should show that data written in one test is not visible after the next start.